On devices without Google Play services, the collector app never gets a location. A one-shot location request hangs without ever finishing or failing, and the continuous location stream never emits anything. Any field workflow that needs a position is stuck on these devices. Location should work on them too, using the device's own GPS. The one-shot request should either return a fix or fail with the usual error asking the user to check that GPS is enabled. Continuous updates should keep roughly the same cadence and distance threshold as today.

Right now LocationService relies only on the fused provider from LocationServices. getCurrentLocation wraps fusedClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and a CancellationTokenSource, and turns a null fix into an exception. locationUpdatesFlow builds a LocationRequest with a 5-second interval and a 5 m minimum distance. When Google Play services is missing, the fused client probably never calls back, so the suspendCancellableCoroutine never resumes and the callbackFlow never emits. Nothing throws, which is why it looks like a hang.

I want to check availability once, when the service is created, with GoogleApiAvailability (result equals ConnectionResult.SUCCESS), and keep the fused path exactly as it is when Play services is present. Without Play services I'll use the platform LocationManager with GPS_PROVIDER. For the one-shot fix I'll use LocationManagerCompat.getCurrentLocation instead of calling the framework API directly, because the compat version also covers API levels that lack getCurrentLocation. I'll give it a CancellationSignal and cancel that from invokeOnCancellation so an abandoned coroutine doesn't leave a pending GPS request. A null result becomes the same IllegalStateException message the fused branch uses, so callers see one error shape. For the flow I'll register a LocationListener at 5_000 ms and 5f metres on the main looper. The listener passes fixes through trySend, and awaitClose calls removeUpdates.

Edge cases: GPS may be off or indoors, and then the one-shot request resolves to null, which we already report as an error. Permission checks are presumably already handled by callers, the same as for the fused path. A test should force the no-Play-services branch and pin down three things: a null location resumes with an exception, cancelling the coroutine cancels the signal, and closing the flow removes the listener.